When the Skript integration loads, the supply crate events (drop, spawn/land, open) are registered in the wrong place and that registration should go. Scripts using "on crate drop", "on crate landing" or "on crate open" must still parse, and each handler should fire once per crate event.

SkriptRegistration registers the expression "[the] crate player" and the drop-crate effect. It also registers three events through SimpleEvent: "Crate Drop" on CrateDropEvent, "Crate Spawn" on CrateSpawnEvent with spawn and land patterns, and "Crate Open" on CrateOpenEvent. These events are probably meant to be registered elsewhere, such as a dedicated registration that also supplies event values. Keeping this block means the same patterns are registered twice. That likely leads to load-time conflicts or duplicate triggers. I'm removing the block here instead of deleting the other registration, because this one is the bare SimpleEvent version.

Before removing it, I still need to confirm that the other registration covers every pattern here, including "[supply] crate land[ing]". Without that, existing scripts would stop parsing. The imports of SimpleEvent and the three event classes may become unused and need cleanup. A test should load the addon with no registration errors, parse all three event syntaxes, and check that each handler runs exactly once per event.